EventBus.emitEvent is typed with unclear aliases instead of the standard coroutine types. It takes a `vi.d_2` continuation and checks against `wi.a_2.COROUTINE_SUSPENDED`. On completion it returns `d0_2.a`. The signature should use the standard Kotlin Continuation, suspension marker and Unit, so callers and other pointer and suspend handlers agree on one set of types.

Today emitEvent forwards the form state to `events.emit` with a continuation typed as `vi.d_2`. If the result equals `wi.a_2.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `d0_2.a`, which is probably the unit value. The behaviour is right, but the types are unclear names. The handlers changing alongside, such as PointerHandler, DragGestureHandler and CacheReleaseAction, are moving to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. EventBus would be left mismatched with them.

I am swapping the parameter type to Continuation, the marker to CoroutineSingletons.COROUTINE_SUSPENDED, and the completion value to Unit.INSTANCE. I am also fixing the imports. I am not adding a wrapper or conversion, because the contract is unchanged: suspension passes through, and completion yields unit. Call sites of emitEvent still need a look to make sure they pass a Continuation. A test should pin down both outcomes of emitEvent: a suspended emit returns the marker itself, and a completed emit returns Unit.INSTANCE.